The app-start test harness points only the main server address at the local backend. The update check, DNS lookups and the DNS and HTTPS connectivity checks still use whatever addresses they default to. Every address the app reaches during these tests should resolve to this machine, so runs never depend on an outside network.

Right now `start()` launches `BackendServer` on a free port and sets only `easynet.server` to the loopback base. The update URL, the DNS domains, the DNS check host with its expected answer, and the HTTPS check URL are also settings read from properties (WifiHelper already has `PROPERTY_DNS_HOST` and `PROPERTY_DNS_EXPECTED`). They probably fall back to built-in defaults, so those calls can leave the machine. I'll build the base string once and set each of these properties before the service is created, since the settings are likely read at startup. Overriding them there is simpler than mocking each caller.

Some points still need a look. The domains list takes three `localhost` entries because the code probably expects several. The expected DNS answer is `127.0.0.1`, so I should check how `localhost` resolves on the test machine. The HTTPS check targets the backend's port, and it still needs confirming how the check handles that. The backend must also answer `/update.json`. A test should pin down that the update dialog and the checks behave the same with no network.